Each test builds a fresh Application, yet the named cache store keeps reading and writing through the SharedPreferences of whichever application opened it first. Later tests therefore see stale data, or write to a dead context. A store should follow the application that is current now, so tests stay isolated.

Today getInstance(name) looks the name up in STORES and creates a CacheStore only when none exists. It builds that store from AppContextHolder.getContext().getSharedPreferences(name, MODE_PRIVATE). After the first call, the store is reused for the life of the process. Under Robolectric each test gets a new application, but the cached store still holds the first one's preferences. Clearing the map from the test rule would also work, but it pushes the knowledge onto every test harness. Instead I have the store remember the Context it was opened with. getInstance then rebuilds it when AppContextHolder reports a different context, comparing by reference. In the normal app the context never changes, so the store is still created once.

UserViewModelFactory gets the same treatment and compares its stored application to the caller's. The test rule destroys the other modules' view-model factories. The bulletin test in MainShellTest should pin down that a fresh application starts with clean cache state.